On the sign-up screen, whether the user tapped "sign in" is lost or restored too late when the fragment is recreated, for example after rotation or process death. Code that reads this state before the activity-created callback may see a stale value. The saved flag should be restored as soon as the fragment is created.

Right now SignUpFragment reads the "userSignInTap" boolean out of the saved bundle in onActivityCreated. That callback runs after onCreate and onCreateView. Anything in between that depends on signInTapped, such as view setup or listeners wired during creation, probably sees the default false instead of the restored value. onActivityCreated is also the lifecycle hook Android is moving away from, so keeping state restoration there is fragile.

I'll move the read into onCreate, right after DependencyInjector.inject(this), still guarded by a null check on the bundle. onActivityCreated then only calls super, and I'm leaving it in place rather than deleting it. The matching onSaveInstanceState key has to stay exactly "userSignInTap", which still needs a look. A test should recreate the fragment after signInTapped is set and check that the flag is true by the time onCreateView runs.